Every entity bean that gets passed between screens as an Intent extra carries its own copy of the same Parcelable code: a describeContents returning 0, a writeToParcel that writes the bean's Gson JSON, and a CREATOR that reads it back. Each copy also builds a fresh Gson on every write and every read. The duplication has spread across MineBean, its photo beans, LoginBean and the message-list beans. The wanted outcome is a single place that defines how these beans are parcelled, with unchanged behaviour on the wire.

Right now MineBean, MineBean.PhotoListBean, LoginBean, and MessageFragmentBean's ListBean, HelloListBean and Customer each implement Parcelable by hand. The bodies are identical apart from the class name. writeToParcel puts new Gson().toJson(this) into the Parcel as one string. createFromParcel reads that string and calls new Gson().fromJson with the bean's class. newArray allocates a typed array. Keeping these in sync by hand is error-prone, and a new Gson per call is wasteful.

I am adding an abstract base, JsonParcelable, that implements Parcelable. It holds one static Gson and provides describeContents and writeToParcel. Android still requires each concrete class to expose its own static CREATOR field, and a static field cannot be inherited in a way Android will find. So the base also offers a static generic creator(Class) helper, and each bean declares its CREATOR with that helper. newArray needs a real T[], so the helper uses java.lang.reflect.Array.newInstance.

PhotoListBean also implements MultiItemEntity. Java allows only one superclass, so I have it extend JsonParcelable and keep MultiItemEntity as an interface, which works. I should check that none of these beans already extends another class; this change assumes they don't. Gson serialises the runtime class's fields reflectively, so the base having no fields of its own means the JSON should come out the same as before. The static GSON is probably fine on the base too, because Gson skips static fields.

A test should round-trip each bean through a Parcel: write it, reset the data position, read it back through CREATOR, and compare the fields. It should include MineBean's nested photo list. newArray should also be checked to return an array of the correct component type.